On the Pay tab, the last row at the bottom of the scrolling content, "View all rewards", can end up hidden behind the bottom tab bar. Members need that row fully visible above the tab bar when they scroll to the end, and a test should guard this.

ReloadJobTest already walks through the Pay tab. It waits for the barista card (R.id.inc1) to be shown, asserts it has two texts, none containing "Log in", and then opens Reload. Nothing in it checks how the bottom of Pay's scrolling content relates to the tab bar. A layout regression could therefore leave the final row under the bar and the test would still pass. I am adding that check at this point, since Pay is already loaded and idle here.

The check scrolls the NestedScrollView R.id.scrlContent with fullScroll(View.FOCUS_DOWN) and waits briefly with StartTest.idle(300), because the scroll settles asynchronously. It then asserts that the bottom edge of R.id.tvRewardViewAll (its top plus its height) is at or above the top of R.id.homeContent, using the file's existing top helper. The comparison is <=, so a row that exactly touches the bar passes and any overlap fails. The assertion must run before openReload so the Pay view is still current.